On the watch, the main screen registers for data updates every time it starts but never unregisters when it stops. Each stop/start cycle leaves another listener attached, so updates can be handled more than once. Separately, each location background image is read from an asset stream that is never closed. The screen should listen for data changes only while it is started. It should release each image stream once the image is decoded, so repeated visits don't pile up listeners or open streams.

In onStart, MainActivity calls googleApiClient.connect() and then immediately calls Wearable.DataApi.addListener with dataListener. At that point the client is probably not connected yet. onStop only removes the MessageApi listener before disconnecting. Nothing ever removes dataListener, so it outlives the started state and can be registered repeatedly. I'll drop the registration from onStart and remove dataListener in onStop next to the message listener, while the client is still connected, and update the comment to say listeners. The registration belongs where the client is known to be connected. I need to check that the connection callback registers dataListener alongside the message listener. If it doesn't, that is where the registration has to go, so the data listener isn't lost.

In the data listener, the "/locations/<id>/image" branch passes the stream from getFdForAsset(...).await().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable, decode and show it inside try, and close it in finally with a null check. An IOException on close can be ignored because the bitmap is already decoded. A test should pin down three things: after a stop/start cycle a data change is delivered once, nothing is delivered after onStop, and the asset stream is closed even when decoding fails.